The text-message mapper no longer compiles. It still builds TextMessage with the old argument names (author, date, options, highlight, text), and the model now takes sender, time, moreOptions, isHighlighted and body. The mapper should construct messages with the current names and keep its mapping behaviour unchanged.

Right now mapToTextMessage reads a JSONObject and returns null when there is no "id". Otherwise it builds a TextMessage with author, date, options, highlight and text. Those parameter names no longer exist on the model, and the media mapper and the sent-message mapper are being moved to the shared vocabulary in the same pass. So the fix here is a rename and nothing else. I thought about keeping the old names by adding aliases to TextMessage. That would leave two sets of names for the same fields, so I'm updating the call site instead.

The values passed in should stay the same. The sender is null for own messages, and the time comes from "subsubtitle". Highlighting means "highlightColor" is present. The body falls back to an empty string when "title" is missing. A test should pin down each of these: the null-id drop, the isMine sender behaviour, and the empty-body fallback.